The conquest test does not tap a village the way a player would. It scans a grid over the village's corners until some point happens to select it. Because it accepts either the bare name or the name with "村", it cannot tell a correct selection from a lucky one. A village that only reacts at an odd edge would still pass. I want the test to tap one natural spot inside the village and check the exact label shown for each target. I also want the fitted golden axes to make every hit fatal, matching the tenfold scaling in the battle tests.

Right now `tap` in ConquestTest builds the bounding box of the four corners and walks it in steps of 4, then 2, then 1. At each point it dispatches an ACTION_UP to the last child of `linearLayout`. It stops as soon as `selectedVillageTextView` reads the name or the name plus "村", and it returns that point. Most of the real check lives in that loop. A map whose hit-testing is shifted, too small, or only right at a corner still passes, as long as some pixel in the box works. The loop also never says which of the two label forms was expected.

I want a single deterministic tap at a point any player would hit: somewhere clearly inside the village, in its upper half. I take the crossing of the two diagonals, top_left to bottom_right and top_right to bottom_left, and average it with the two top corners. That centroid sits inside the quadrilateral for any convex village and leans toward the top. To find the crossing, I solve for the parameter `t` along the first diagonal with the usual 2D cross-product formula. The denominator is zero only if the diagonals are parallel, which a real village quad cannot have. The coordinates go through `Math.round`, get multiplied by `density` for the event, and the unscaled point is returned so `drawn` can check the overlay at the same place.

Since `tap` no longer reads the label, the caller has to assert it. The loop over targets already knows the index. The first two targets show with the "村" suffix and the rest show bare, so the test asserts `i < 2 ? target + "村" : target` right after the tap. It does this before checking the overlay and the enabled attack and alliance buttons. A wrong village, or no selection at all, now fails with a clear message instead of a search that gives up.

I considered keeping the scan and only tightening the label comparison. That would still hide a selection area that is off-centre, so I am dropping it. I also dropped the "no place on the map selects" error path, because the assertEquals covers that case.

The equipment needs adjusting too. The battle tests elsewhere are being scaled tenfold: 400 axes become 4000, `x 4000` becomes `x 40000`, and the large resident count grows. Probably the battle arithmetic now needs that much to stay one-sided. In `equip` I raise the golden axes (item 36) from 8000 to 80000. I update the comment to say every hit kills the enemy, not just that every attack wins. The expected `powerRateTextView` goes from "x 80000" to "x 800000". The item row in the village dialog goes from "金のオノ x8,000" to "金のオノ x80,000", keeping the comma grouping of the current label. The reward text "戦いに勝利!!20,000稲獲得" is not part of this adjustment, so I leave it alone.

After this, the test should pin down four things. A tap at that fixed interior point selects exactly the intended village with the right label form. The overlay is drawn there and both action buttons become enabled. The fitted axes show the tenfold power rate and item count, and every battle is still won.